The bill activities each refer to the shared application object through a field of their own, and the names differ from screen to screen: `application` in the stock-check screen, `f_2`, `dao` and `app` elsewhere. Reading any one screen means first working out what its field is, and names like `f_2` or `dao` say nothing about what they hold. I want every activity to reach the application through one consistently named reference shared by all of them. Behaviour must stay exactly as it is: settings lookups, the default logged-in employee, DAO access and search panels.

In the stock-check activity, every use of the application object goes through a field called `application`. That covers `SettingsStore` lookups for the goods-detail config, operate settings and server config, `EmployeeDao` and `getStaticUserInfo()` for the default employee, `StockCheckDao` for loading, inserting and updating bills, `PtypeDao` for units and barcodes, and `SearchPanel.getInstance` for the goods and barcode panels. The same object is `f_2` in the reject-goods screen, `dao` in the receipt screen and `app` in the same-price screen. None of this is a bug in behaviour. It is a naming and duplication problem. Each activity seems to keep its own handle to something the base class can probably supply once.

I will standardise on a single name, `myApplication`, and use it across these activities. That name is probably exposed by `BaseActivity` for all of its subclasses, and I need to confirm its declaration and where it gets assigned. I could keep `application` as the common name, since it reads fine. But the other screens use `f_2`, `dao` and `app`, so some screens have to change whatever I pick. One shared name that is clearly distinct from Android's own `getApplication()` avoids confusion. I could also add a getter and call it everywhere, but a plain field matches how every call site already works, so each edit stays a one-token rename.

In this file that means switching every reference from `application` to `myApplication`. That includes the initial view setup, both the new-bill and edit branches of data initialisation, the view-only branch, the search button handler, the barcode and multi-select add paths, the unit-change paths, both save branches, and `toMerge`. Only the reference changes. The DAO calls, the vchcode reload, the rule that fewer than 7 server config rows leaves the bill editable, and the merge check on flag 14 all stay untouched. Other activities get the same treatment. The reject-goods, receipt and same-price screens also pass the reference into `DeliveryItemAdapter`, `PtypeDao`, `DlyndxDao` and `SearchPanel` calls. Any screen not yet converted needs the same look.

The main risk is initialisation order. The view setup reads `selectGoodsDetailConfig()` early, so the shared field has to be assigned before the subclass's `onCreate` work reaches that point. If the base class sets it in its own `onCreate` before returning, this is fine, and I need to check that. Second, if this file still declares its own `application` field, I should remove it once nothing uses it. Otherwise a stale, possibly null copy stays around and someone may reach for it later. The same goes for `f_2`, `dao` and `app` in the other screens. The receipt screen is the worst case, because `dao` there is the application and not a DAO, and that is exactly the kind of misleading name I want gone.

These files also have other edits near the renamed lines: the delete-button IDs, the `ToastUtil` import path and `GoodsRowView`. Those have to line up with resources and packages elsewhere in the project. I will build the whole module rather than trust that each file compiles alone.

For testing, the key point is that nothing behaves differently. Opening a new stock check should still fill in the logged-in employee and the default warehouse and clerk from settings. Editing should reload the bill from the database and follow the server-config edit flag as before. Saving a new bill should still record the user id and a fresh GUID. Barcode scans should still merge same goods when flag 14 is 1. If any of these now hits a null reference, the shared field is being read before it is set.